After the screen is recreated (for example, on rotation), the operations tab shows wrong or duplicate pages. Stale deposit and withdrawal forms linger, and the pager can show the wrong one. Only the pages the tab's pager actually shows should exist, each tied to its tab.

In GBMStrategyOperationsFragment, both showEmptyState and setupViewPager build the ViewPagerAdapter on getFragmentManager(). That hands the pages to the manager that holds this fragment, not to this fragment. The sibling tab fragments, GBMStrategyFundsTabFragment and GBMTransactionsTabFragment, do the same, and GBMStrategyDetailTabFragment goes further and swaps its tab content through the activity's support fragment manager. So the pager's pages do not belong to the tab that shows them. When the activity is recreated, the old pages are probably restored into the outer manager and may sit next to freshly built ones. A new adapter may then reuse them or collide with them. The fix I want is for each nested page to belong to the fragment that displays it, so I switch every one of these to getChildFragmentManager(). Another approach would be to clear out the restored fragments by hand, but that fights the framework, and ownership by the outer manager is the real cause.

The same change goes into the funds tab, the transactions tab and the detail tab transaction. Those three fragments also gain setRetainInstance(true). The test helper that finds pages has to walk child managers recursively, because the pages no longer sit at the top level. The test should recreate the activity and reopen the operations tab. It should then check that exactly two forms exist, deposit and withdrawal, and that pressing RETIRAR still reaches a working withdrawal page.